Several key listeners in the TV remote navigation code compare key codes against bare integers such as 19, 20, 21, 22 and 4. In MyCollectFragment the edit, cancel and delete buttons do this. Readers have to depend on comments or memory to know which D-pad direction or button is meant, and a wrong number is hard to spot in review. Every comparison should name the key it means while keeping focus behaviour exactly as it is.

In MyCollectFragment, the edit button's listener consumes key codes 21, 22 and 20, which are DPAD_LEFT, DPAD_RIGHT and DPAD_DOWN, so focus stays on the edit button in those directions. The next listener consumes 21 and 20, and the one after that consumes 22 and 20. The Chinese inline comments give the direction names. An English comment above the edit button's listener spells out the number-to-key mapping, which shows the raw numbers are not self-explanatory. The values already match the platform constants, so the fix is to compare against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN and change nothing else. I'm not adding local constants or a helper, because the KeyEvent names are standard and KeyEvent is already in use here. The English comment keeps its point about consuming left, right and down but drops the number mapping. All conditions, including the check on event.getKeyCode() rather than the keyCode parameter, and all return values stay as they are.

The same pattern exists elsewhere and should change at the same time. MyOrderFragment uses 19, 20, 21 and 22. The study adapters use 20, 21 and 22, and ChilderBottomAdapter uses 21 and 22. SearchActivity checks 4, which becomes KEYCODE_BACK. This is a pure renaming with no change in behaviour. A test should confirm that each listener still returns true for exactly the same set of directions and false for everything else, for example that the edit button still lets UP through.